When the camera settings screen fetches the sleep schedule for the first time, the camera has no sleep config to fill in. The schedule screen then cannot offer or keep the default all-day plan. The first fetch should yield a usable week-long schedule, so that picking the default plan gets saved to the camera.

Today getScheduleSleepConfig sends "cmd=getScheduleSleepConfig" and passes the reply to fill(camera.getScheduleSleepConfig(), values). On a camera that has never loaded a sleep config, that getter probably returns null. fill then has no object to write into, so the reply is lost and the camera stays without a config. The schedule screen opened with SCHEDULE_SLEEP then has nothing to work on. That is probably why choosing the default plan there never reaches the device.

I could make fill tolerate null, but it cannot know which type to create or how large the schedule should be. Instead, the callback creates the object just before filling, and only when it is missing: a new ScheduleSleepConfig with a seven-slot schedule array, one slot per day, all zero. Later fetches reuse the existing object and refill it. A test should log in, open CameraSettingActivity and wait until the config is no longer null. It should then open AlertCycleActivity2 for SCHEDULE_SLEEP, tap the default button, and check that the simulated device's sleep config now holds the all-day value 281474976710655.